Some local variable names in the base activity are misleading or carry stray prefixes. In the MIUI status-bar dark-mode helper, the reflected `setExtraFlags` method is held in a variable named as if it were a field. Both `skipPage` overloads call their intent `mintent`, a member-style prefix on a plain local. The companion fragment class is being cleaned the same way. The names should say what they hold, so the two classes read alike and the navigation helpers are easier to keep in sync. Behaviour must stay exactly as it is.

In the MIUI dark-mode helper, the activity looks up `setExtraFlags(int, int)` by reflection and stores the resulting Method in `extraFlagField`. It then invokes it on the window, passing `darkModeFlag` or 0 as the value and `darkModeFlag` as the mask. The "Field" suffix is wrong, and it reads oddly right next to a real `Field field` lookup. I'll name it `setExtraFlags` after the method it holds. Both `skipPage` overloads build an Intent called `mintent`. The array overload copies extras pairwise by index. The Bundle overload calls `putExtras` when the bundle is non-null. Then each calls `startActivity`. Plain `intent` matches what the fragment's `skipPage` methods already use.

These are renames of locals only, with no signature changes. Callers and subclasses are unaffected and nothing else in this file has to follow. The broad `catch (Exception e)` with its empty body, the index-paired extras loop, and the existing comments stay as they are. Fixing those would change behaviour, and this work is purely about naming. Renaming the `clasz` parameter is possible too, but I'll leave it. A parameter rename touches the public-facing declaration, and I want this step limited to locals. The fragment class gets its matching cleanup separately: `kye`, `bd`, `k` and `v` become `key`, `bundle`, `key` and `value`.

Since behaviour doesn't change, no new test is needed. A navigation test could still confirm that both `skipPage` overloads deliver the expected extras to the target activity.